On the multipage radio screen, pressing Play before the channel list has loaded crashes the app, even though the play button is already visible. Play should simply do nothing until there is a channel to play. Scrolling to another page should also pause the page being left, just as paging does. And a failure that is caught during setup should leave a trace in the log, not vanish silently.

The Play case of the button handler passes `VCMultipageRadio.currentPage._channelItem` to `WXmlRadioChannelItem.PlayStream`. `currentPage` is static and is only set once pages exist. Before the channels arrive it is null, so the click throws. I put a null check around the call rather than hiding the button, because the button is already visible at that point and the wanted behaviour is a silent no-op. Stop needs no guard. The scroll-end handler changes `currentPage` to `pages.get(currentPageIndex)` without stopping the old page. When the index really points to a different page, I pause the old `currentPage` first, so a swipe behaves like paging. Separately, a catch of `Throwable` near the top of the class is empty, so failures disappear. I log an "EXC" line and print the stack trace.

Because `currentPage` is static, a test can inherit a page from an earlier test. The test setup therefore has to reset it to null, alongside `channels` and `pages`. A test should open the controller from a channels source, confirm the play button is visible, click it, and assert that `IsPlaying()` is false and nothing throws.